ComplaintSubject and the other complaint-part entities (Cause, Clarification, DiscoveredMistake, the measures, costs and document links, and Complaint itself) still extend AbstractComplaintPartEntityBean. They should all share the project's common AbstractCalrabex5EntityBean base instead, so every persistent entity sits on one consistent base class.

ComplaintSubject currently extends AbstractComplaintPartEntityBean from de.calrabex.common and implements ComplaintSubjectLocal. The same base is used by Complaint, Cause, Clarification, DiscoveredMistake, AbstractMeasure, AbstractOccuredCost, DocumentLink and DiscoveredMistakeDocumentLink. The intent is to move all of them onto AbstractCalrabex5EntityBean. Doing that in one sweep matters: if only some entities move, code that handles complaint parts through a common supertype would see two hierarchies. For this file the change is just the import and the extends clause. The composite-key handling, the constructors, setComplaint and the XML export stay as they are.

I still need to check that AbstractCalrabex5EntityBean provides every member ComplaintSubject inherits or overrides from the old base. Otherwise a missing abstract method or @Override target breaks the compile. I also need to confirm that mapped-superclass annotations, if there are any, still give the same persisted columns.

The session bean that builds these entities gains many imports for entities and primary keys, so I will go over it alongside this work.

A test should persist and reload a ComplaintSubject tied to a complaint, then compare its XML output with the output from before the move.